The personal-centre screen passes its user-detail results to the UI handler as bare numbers (12 for success, 13 for failure, 14 for an expired or remote-login session). Other screens reuse some of the same numbers, such as 14 for session loss. Nothing in the code says what each number means, and a typo between sender and receiver would fail silently. Each code should read as what it stands for and mean the same thing on every screen that shares it, without changing how the screen behaves.

Right now the user-detail callback parses the response into a ResponeEntity and branches on the flag. A flag of -401 posts message 14 with the data. A flag of 1 posts 12 with the data. Anything else posts 13 with the server message, and onFail also posts 13 with the error text. In callBackUiThread, case 12 casts msg.obj to ResponeEntity.DataBean, stores it in mMine and calls initViewData. Sender and receiver only stay in step because someone typed the same integer in both places. The session-lost code 14 also has to agree with other screens, such as MessageManageActivity and MainFragment.

I could add private static finals inside this fragment, but that would give each screen its own copy of a meaning that is shared across screens. So I'm using the shared Constans class in the net package: GET_USER_DETAIL_SUCCESS, GET_USER_DETAIL_FAIL and GET_USER_SESSION_NULL. The other screens are being converted to the same class. These must be compile-time int constants, or they can't be used as switch case labels. Their values should probably stay 12, 13 and 14, so that any literal I miss still routes correctly.

The switch still needs a careful check. Every branch that handled 13 and 14 should name the constant too, so no half-converted case remains. I also need to confirm that no two constants in Constans share a value that this handler switches on. A test should cover each outcome: flag -401, flag 1, any other flag, and a network failure. Each should reach its matching handler branch, and the success path should populate mMine.